The sticker grid's image loading uses a Glide load listener written with short, unclear names (a listener method `H0`, a type `h_2`, callbacks `f` and `d`) in place of Glide's public API. That is hard to read and probably will not build against the normal Glide library. I want the sticker list to use Glide's standard listener API, with sticker loading behaving exactly as it does now.

Today the adapter's bind step loads `file:///android_asset/tatoos/<category>/<name>` with Glide. It attaches an anonymous `h_2<Drawable>` through `.H0(...)`, then calls `into(imageViewHolder.imageView)`. Its two callbacks, `f` for a ready resource and `d` for a failure, both return false, so Glide still sets the drawable or error state by itself. The cause is only the naming. These identifiers map onto `RequestListener`, `listener`, `onResourceReady` and `onLoadFailed`, with `GlideException`, `Target` and `DataSource` as the parameter types. I am rewriting the listener with those names and keeping both bodies as `return false`. I could drop the listener, since it does nothing, but keeping it matches `ViewCreatedImage` and leaves a place for failure handling later. I write `Target` and `DataSource` fully qualified, as the sibling file does, and swap the two odd imports for `GlideException` and `RequestListener`.

`ViewCreatedImage` needs the same listener rewrite. It keeps its "File Not Found" toast on failure, and its action bar calls move to `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `setTitle`. A test should check that the adapter compiles against stock Glide and that stickers still appear for a valid category. A missing asset should leave the cell empty without crashing. Since the callbacks return false, Glide should still apply the result itself.